Across the app's activities and adapters, view lookups still cast the result of findViewById explicitly, and the pager adapter casts its container to ViewPager. Lint flags these casts as redundant, and they add clutter. They should go without changing any behaviour.

In ParichitiActivity, onCreate assigns recyclerView and mAdView by casting findViewById to RecyclerView and AdView. Since the AndroidX/API 26 generic signature, findViewById returns T extends View and infers the type from the field being assigned, so these casts do nothing. Java needs an explicit type only where there is no assignment target, such as a chained call. Here both results go straight into typed fields, so inference is enough. The same pattern shows up in the other activities and in DrawingActivity's dialog lookups. BodyAdapter also casts its container to ViewPager for addView and removeView, which ViewGroup already provides, and after that its ViewPager import is unused. I am dropping the casts rather than suppressing the lint warning, because suppression would leave the noise in place.

The edge case is wrong IDs. A mismatched view type still fails with a ClassCastException at the assignment, just as before, so behaviour is unchanged. No new tests are needed beyond the app compiling and the existing screens still inflating.